The add-profile-picture screen's "choose another photo" path has no test coverage. The existing tests only press the upload button and check that a photo reaches the backend. Nothing checks that choosing another photo opens the choice sheet, that "take photo" on that sheet launches the camera, or that the sheet closes afterwards. This path can break without any test failing. I want a Robolectric test that walks through it the way a user does and confirms that the camera capture intent is started and the sheet is dismissed.

The test class has a `show(signedIn)` helper that does three things. It sets up a backend account and, when signed in, stores a token. It brings up `AddProfilePictureFragment` and idles the main looper. Then it asserts that the child page in `fragmentContainerView` is `AddProfilePictureUploadFragment` and always clicks `uploadPhotoButton`. That unconditional click suits the upload tests. A test of the other button needs to reach the same upload page without starting an upload, because an upload in flight would compete with the sheet and could change the page.

I'll add an `upload` parameter that defaults to true and guard the click with it. The existing callers keep their behaviour unchanged. A second helper would repeat the whole setup, and clicking upload and then trying to undo it would be fragile. The new test calls `show(signedIn = true, upload = false)` and clicks `chooseAnotherPhotoButton` on the child page. It then waits until a `ChoosePhotoBottomSheetFragment` is in the parent's child fragment manager and has a view.

I wait on the sheet rather than looking it up straight away because a dialog fragment is shown by a transaction. Its view only exists once that transaction has run on the looper. The sheet gets its view model from `requireParentFragment()`, so it has to be shown from the add-profile-picture fragment's child manager. That is also where I search for it, and I use `single` so that a duplicate sheet fails the test. Inside the sheet I click `takePhotoLinearLayout`, which is wired to `PhotoChoiceClickListener(this, 1)`.

For the assertion I read `nextStartedActivityForResult` from the activity's shadow and check that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. That confirms the choice reaches the camera launch and not the gallery. I don't need to deliver a camera result, because the upload path already has its own test. Camera permission may matter depending on how the view model starts the camera; if no intent is started, that is the first thing I'll check. Finally I wait until no `ChoosePhotoBottomSheetFragment` remains, so the test also pins that the sheet dismisses itself once a choice is made. The test needs an import of `assertEquals` and of the sheet class.